When the axis's world min is greater than its world max, the number guides draw no grid lines. When the range is empty (min equals max), they still try to draw ticks and grid. A reversed range should grid like a normal one, and an empty range should be skipped without failing.

In XNumberGuide, the tick painting already orders the ends with Math.min and Math.max. drawGrid does not: it reads getWorldMin and getWorldMax as they come, so a reversed axis fails the min <= max test and gets no grid. Both paths also use <=, which lets a zero-width range reach getAxis().setRange(min, max). That range is degenerate and probably makes tick generation misbehave. NaN ends already fall out because the comparison is false.

I will order the ends in drawGrid the same way paint does, and make both checks strict with min < max. YNumberGuide probably needs the same ordering and strict check, so I need to look at it. Normalising the ends once is simpler than handling the reversed case separately. The test should assert eleven grid lines for a reversed range on the X guide and the left-type Y guide. It should also paint and grid an empty 5-to-5 axis without throwing.